Captions in the horizontal GIF list work correctly, but the binding code carries its own null-or-empty branching before setting a caption, duplicating a rule the image view probably already owns. Simplify it so recycled items still lose stale captions and the behaviour stays identical.

Right now, when a holder is bound, the code checks whether `item.getCaption()` is null or empty. If there is text, it passes the caption to `image.setCaption`. If not, it explicitly calls `image.setCaption(null)`, so a recycled holder never keeps an old caption or info icon. That guard is extra caller-side logic. I plan to pass the caption straight through, but that is only equivalent if `setCaption` handles both null and empty input by clearing the caption and hiding the info icon. I still need to look at `setCaption` to confirm this, and add the handling there if it is missing.

The comment should then describe the contract of `setCaption` rather than the old branching. A test should bind a holder with a caption and then rebind it with an item whose caption is null, and then with one whose caption is empty. After each rebind, the info icon should be gone and the old text cleared. This is the same kind of tidy-up as dropping the `savedDays` list from the itinerary adapter.